Several places in the activity and the overlay view compare against bare literals that other code also depends on. These include the mode numbers 1 and 2, the file-picker request codes 9001 and 9002, preference key strings like "running", "level" and "timeout", the level count 5 and the 60% centre alpha ratio. If one side changes, the other silently drifts. Each value should have one authoritative definition, and behaviour should stay exactly the same.

In MainActivity, modeTextRes switches on the literals 1 and 2 to pick the no-focus overlay string or the accessibility string, and anything else falls back to the focus overlay. onActivityResult tells export from import by 9001 and 9002. The preference listener refreshes the toggle only when the key equals "running". CurtainOverlayView does the same with "level" and "timeout". It cycles levels with level % 5 and derives the middle gradient alpha as edgeAlpha * 60 / 100. The values that produce these, such as the stored mode, the request codes passed when launching the picker and the keys written by the setters, live elsewhere. Nothing ties the two ends together.

I'll point each comparison at named constants: mode values and preference keys on CurtainPrefs, and request codes on Backup beside its dump, writeUri and restore logic. Those are the classes that own the writing side, and CurtainPrefs already holds TIMEOUT_MS and EDGE_ALPHA. The constants must keep the exact current values, or stored modes and stale key matches break. That includes a level maximum of 5 matching EDGE_ALPHA's length, and a ratio of 60 so integer math still gives 120 from 200. The code that launches the export and import intents, and the CurtainPrefs setters, probably need a look so they use the same names. A small test should assert the constant values and the resulting mode-to-string mapping.